On the locate book list screen, the China and Japan tabs never load any books. Each tab's paging request gets dropped before it reaches the activity. Each tab should pass its locate code, page size and page to the hosting activity and get the results back, so both tabs fill with books.

Today LocateBookListFragment keeps an OnBookSelectListener in a private field, listener2, and a channel. The interface declares no methods, though. So when LocateCallback.loadBooks runs, it copies the listener and channel into locals and then does nothing with them. The handler never gets called and no page loads. The activity side still builds LocatedBookFragment with newInstance and sets its locateListener, but that type and its callback are going away. The activity needs to work against this fragment instead.

I'll give OnBookSelectListener an onLocateBooks(locate, limit, page, BookListHandler) method. loadBooks will then forward channel, limit, offset and the handler whenever listener2 is non-null. I'll add a static newInstance(channel, title) that stores both in the arguments bundle. onCreate probably already reads "channel" from there, but I still need to check that. The activity assigns the listener directly, so listener2 becomes public, and BaseLocateBookListActivity has to switch to BookListHandler and this interface. A test should check that a page request reaches the listener with the fragment's channel, and that a fragment with a null listener doesn't crash.